The container card still builds its layout nodes through our own helper layer: a local modifier-materialize helper, a holder of static node-factory and node-setter fields, and a local box measure policy. The Compose UI and foundation libraries already provide all of these. Keeping a parallel copy means the card, and the other screens built the same way, can drift from what the framework does when it creates, reuses and measures nodes. I want the card's column and its nested image box to use the framework's own pieces. What it draws and the order in which each node is set up must not change.

Right now the card emits an outer column node. It materializes the padded modifier with LayoutModifiers.materialize, takes the node factory from NodeFields.Constructor, and takes the measure-policy, composition-locals, key-hash and modifier setters from the matching NodeFields statics. When there is an image, a nested Box node is measured with Box.boxMeasurePolicy at TopStart without propagating min constraints. Its modifier goes through the same local materialize helper, and by the comment it reuses the factory and setters fetched for the column.

None of these local pieces adds behaviour. They only mirror what Compose exposes. So I am replacing them with the library's own calls. ComposedModifierKt.materializeModifier materializes the modifiers. The factory and setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The image box takes its policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That call probably hands back a shared cached policy for this common case instead of building a new one on each composition. I could keep the NodeFields holder and just point its fields at the library values, but that leaves the indirection in place and still gives two places to look. Reading from the Companion at each use is clearer.

I am leaving NodeFields.init and the ComposerUpdater.init call as they are. Nothing here gives me a direct library counterpart to swap in. Whether NodeFields can be removed completely still needs a look once every caller has moved. The ComposeUiNode.Companion.getClass() call also stays.

The main thing to protect is ordering. Both nodes must go through startReusableNode, then either createNode on insert or useNode on reuse, then measure policy, locals, key hash, init, and the modifier last. Only then may any child be emitted. Swapping the source of the setter values while keeping the local variables in the same places keeps that sequence intact. Because the nested box reuses the variables fetched above, those variables now hold the Companion values, and the box picks them up with no extra work. The title must still go through normalizeGateName. The image branch's replaceable group and its 8-unit padding stay as they are.

The same substitution is needed in the other screens that build nodes by hand: LabeledRowContent, InfoBannerContent and TripCompletionScreen, which also moves its column policy to ColumnKt.columnMeasurePolicy. Probably more files follow, and after that the old LayoutModifiers and Box helpers can be retired. A test should check that the card still lays out with the same structure, both with and without an image. It should show the title in normalized form and keep the image box padded and aligned top-start. A recomposition should reuse the existing nodes rather than recreate them, with the modifier and locals still applied.